The city list click handlers call null-check helpers through short, unclear names such as Intrinsics.e and Intrinsics.d. These names hide what each check does and make the code hard to read and maintain. The handlers should call the checks by descriptive names, and their behaviour should stay exactly the same.

In AddCityClickListener.onItemClick, the view and the CityListHelper argument are checked with Intrinsics.e. The context is checked with Intrinsics.d, then checked again with Intrinsics.e before the CitySelectBlock is used. From how these are called, e probably checks that a parameter is not null and d probably checks that an expression value is not null. The names themselves say nothing about this. I plan to rename each call to checkNotNullParameter or checkNotNullExpressionValue to match its role. The label strings stay as they are, so any failure message reads the same as before.

The same renaming applies to the sibling city listeners and the redpack dialog binding. In CityReorderClickListener, the unclear d and j accessors on the LiveData-like fields also need renaming to getValue and setValue. I don't see a cleaner option than a straight rename. Wrapping the calls in helpers would only add another layer to read through. The order of the checks and the null-context early exit stay untouched. The double-checked CityPicker creation also stays as it is. A test should confirm that a null view or item still throws, that a null context does nothing, and that a normal click still reaches the picker.